Adding or subtracting doubles at a fixed precision sometimes rounds the wrong way. Values that look like an exact half at the requested scale, such as 1.005 at two places, round down instead of up, so totals come out one unit short in the last place. Amounts should round half-up on the decimal value the user actually sees, consistently wherever doubles are stored or combined at a fixed scale.

Today `add` and `subtract` in DCSUtils build each operand with `new BigDecimal(x)`, then `setScale(precision, ROUND_HALF_UP)`. That constructor takes the exact binary value of the double. So 1.005 becomes something like 1.00499999…, and half-up rounding at two places gives 1.00, not 1.01. The rounding mode is fine. The input already sits just below the midpoint before rounding starts. `BigDecimal.valueOf(double)` goes through `Double.toString`, which yields the shortest decimal that names the same double. For 1.005 that is exactly 1.005, so half-up then behaves as people expect. I could write `new BigDecimal(Double.toString(x))`, which does the same thing, but `valueOf` is the idiomatic form. I leave the rounding mode, the final `setScale` on the result and the `doubleValue()` return as they are.

NaN and infinities probably still throw `NumberFormatException`, as before. The same constructor pattern appears in `DBTable.setDouble`, which rounds to two places, so it needs the same fix. Other helpers in this class that follow the pattern still need a look. A test should check that `add(1.005, 0, 2)` gives 1.01, and that `subtract` rounds a similar midpoint operand up, so the midpoint behaviour is pinned down.